In the About screen's confirm dialog, confirming sends the user home, but dismissing or cancelling the dialog does nothing. The user is left on the About screen in an unclear state. Cancelling should lead to the same outcome as confirming.

Right now AboutConfirmListener implements only CommonAlertDialog.ActionListener. Its onAction calls AppManager.getInstance().goHome(), so only the confirm path does anything. CommonAlertDialog also has a CancelListener interface with an onCancel callback. This listener does not implement it, so a cancel or dismiss has nothing to respond to. The simplest fix is to have the same class implement CancelListener and make onCancel delegate to onAction. That keeps one object holding the "go home" behaviour. A second anonymous listener would copy that logic.

Implementing the interface is not enough on its own. Wherever AboutActivity builds the dialog, it has to register this instance as the cancel listener. That site still needs a look, and so does how CommonAlertDialog decides when onCancel fires, for example on a back press or an outside tap. A test should check that both confirming and cancelling reach goHome exactly once.